The composable body classes implement a project-specific content interface, not Kotlin's standard three-argument function type. So they cannot be passed where the compose runtime or other code expects a plain Function3 lambda. Every such body, including this screen lambda, should be a genuine Function3 that is called through invoke.

ScreenContentLambda implements ComposableContent and already has invoke(Object, Object, Object), marked as an override of that interface. It switches on kind. Cases 0 and 1 and the default read stateHolder as a Boolean, and case 2 reads it as a PendingUpdate or null. If it implements Function3<Object, Object, Object, Object> directly, the existing invoke becomes the override without any change to the body. I am not making ComposableContent extend Function3. Some sibling classes, such as TransitionContent and PeerListScreen, name their method content() rather than invoke, so the two types would not line up cleanly. Swapping each class over to Function3 is simpler and removes the mismatch.

Other code has to change in the same pass. Any cast to ComposableContent, such as the one on captured in case 4 of ScreenContentLambda2, must become a Function3 cast, or it will throw. Methods named content() become invoke. Call sites that still call content() or depend on the old interface need a look, and the interface itself may end up unused. A test should pass an instance where a Function3 is expected and check that invoke returns Unit for each kind. The state type must still match the kind.